The home-screen widget provider no longer builds against the current project. It pulls its conversion and package helpers from an old utility package and calls an icon-tray method on the package manager that is not generally available. It reaches the application context through an unclear static field and still carries an unused download-guard object. It also checks a widget-options action name that AppWidgetManager does not define, so the standard options-changed broadcast does not rebuild a widget. I want the widget to compile and to redraw on options-changed as well as card-update broadcasts. Recently-played games should still show their icon and label.

Today onReceive rebuilds one widget when the action is either the spage CARD_UPDATE string or AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. That second constant is not what the framework defines; the broadcast sent when a widget's options change is ACTION_APPWIDGET_OPTIONS_CHANGED. So that half of the condition cannot match the standard broadcast. I switch the comparison to ACTION_APPWIDGET_OPTIONS_CHANGED and leave the rest alone, including the default of -1 and the rule that only positive ids continue.

The recently-played section gets its icon from packageManager.semGetApplicationIconForIconTray with a hard-coded 1, and its label from PackageUtil.getLabel with GameLauncherApplication.b. Both tie this class to things that are not part of the current codebase's surface. Other code in the project already imports PackageUtil from com.samsung.android.game.gamehome.utility, so I move the imports there. For the icon I call PackageUtil.getApplicationIconForIconTray(context, packageName). That keeps the icon-tray lookup behind one helper, so the widget does not call a vendor method directly. I still need to confirm that this helper and GameLauncherApplication.getContext() exist with those signatures. The icon load stays inside the existing try/catch, so a failure is only logged and the name and visibility are still set. I should also check whether the local packageManager is still used anywhere in that method; if not, it can go.

The public static DownloadGuard field and its import appear to serve nothing here, so I drop both. Because the field is public, any other class referencing WidgetMain.downloadGuard will break, and I have to search for such uses before removing it.

A test should send onReceive an intent with ACTION_APPWIDGET_OPTIONS_CHANGED and a positive widget id and check that the widget is rebuilt. It should repeat this for CARD_UPDATE, and check that a zero or missing id, or an unrelated action, does not rebuild. For the recent-game view, it should make icon loading throw and check that the game name is still set. It should also check that the no-game view ends up GONE and the recently-played view VISIBLE.